Every screen that drives the audio service builds its intents with a bare "action" key and magic integers: 1 starts playback, 3 resumes, 2 pauses, and 7 on the "android.intent.action.audio.request" broadcast asks the service to report its current state. The program list, daily recommend, play-list and album lesson screens each repeat these literals. Nothing at the call sites explains what the numbers mean, and nothing ties them to the values the service actually reads. Callers should refer to these commands by name, defined once alongside the audio service, without changing any behaviour.

In the program list fragment, the play handler switches on the current player state. States 0, 4 and 101 put "action" 1 on the builder along with URL, name, start position, covers, trial and duration. States 2 and 102 put 3. Every other state puts 2. The sync method broadcasts "android.intent.action.audio.request" with "action" 7. The literals mean start, resume, pause and request-state, but a reader can only learn that from comments scattered through the sibling classes or by opening the service.

I want the key and the four command codes declared once on AudioService, as a nested IntentExtra holding ACTION and a nested Action holding START, RESUME, PAUSE and REQUEST_STATE. Callers then reference those names. I could add a local constant in each fragment, but that would spread the duplication around and still leave the values disconnected from what the service reads. Putting them on the service keeps sender and receiver on a single definition. The constants have to keep the same integer values and the same "action" key string. Otherwise any code that still reads the raw key or compares against raw numbers would silently stop matching. The service's own handling should probably switch to the same constants, and I still need to check that.

I'm not touching anything else in these branches. The event sender calls, the play-record uploads and the state-to-action mapping stay as they are. The intent action string for the request broadcast also stays a literal for now. The same replacement has to happen in DailyRecommendActivity, both FeifanPlayListFragment variants, DailyRecommendPlayListDialogActivity, AlbumDetailLessonFragment, and any other caller I find by searching for putExtra("action".

A test should check that each constant equals its former literal: ACTION is "action", START is 1, PAUSE is 2, RESUME is 3 and REQUEST_STATE is 7. For each state group (0/4/101, 2/102, and the default), it should also check that the built intent carries the expected action code.